With AMOLED mode switched on, the screen goes pure black even when the app uses the light theme, which looks wrong. The black background should appear only in dark theme. The user's AMOLED choice should stay saved, so switching back to dark shows black again.

Right now applyAmoledMode only checks the stored flag. It sets the content view to Color.BLACK when the flag is on and to transparent when it is off, and it never looks at the current theme. So a user in light mode who has AMOLED enabled gets a black background under light-theme content. My fix reads the night bits of uiMode from the current resource Configuration and paints black only when the flag is on and the night mode is UI_MODE_NIGHT_YES. Otherwise the background is transparent. I keep the change inside applyAmoledMode, not in setAmoledMode, so the saved preference is never touched. The theme decides only what is shown. Turning the flag off when light mode is active would lose the user's choice.

This works because the activity picks up the theme when it is recreated and reapplies the stored flag. Probably the same happens on a configuration change, but I still need to check that the apply path runs there too. In the test I enable AMOLED and check the background is 0xFF000000. Then I switch the qualifiers to notnight, restart, and check the background color is 0 while the preference stays true. Then I switch to night, restart, and check the background is black again. The background lookup moves into a small helper so all three checks can use it.